The project importer's error dialog carries its own copy of the "run on the Swing event thread and wait" logic, which the main window already has. Remove this duplication so one piece of code owns that threading behaviour, keeping the dialog's behaviour unchanged.

In ProjectImporter, the error path builds an HTML message and wraps the JOptionPane error dialog in a Runnable. When the caller is on the event dispatch thread, the Runnable runs directly. Otherwise it goes through SwingUtilities.invokeAndWait, and any InterruptedException or InvocationTargetException is logged. Window already has a private static runOnEventThread helper that starts with the same isEventDispatchThread check and is documented to run the task on the event thread and wait. I'll make that helper public and call it from here. That removes this file's SwingUtilities and InvocationTargetException imports and adds an import of Window.

The importer lives in the io package, so it now depends on the GUI window class. That is probably acceptable here because it already shows a Swing dialog. I'm updating the helper's javadoc to say it may be called from any thread, because the importer may run off the EDT.

I still need to check how Window's helper handles interrupts and invocation failures compared with the logging this code does. I also need to check whether the log field is still used elsewhere in this class.

A test should confirm two things: the dialog is still shown when the error path is reached from the EDT, and it is still shown when reached from a worker thread, with the caller blocking until the dialog closes.